In `SquireSearchInput`, `ContextCompat` is imported under the alias `c_2`, so the clear-icon lookup reads as `c_2.getDrawable(...)`. The name says nothing and makes the code harder to read and review. Imports like this across the codebase should use their real type names, with behaviour unchanged.

Right now `SquireSearchInput` imports `androidx.core.content.ContextCompat` as `c_2`. The only use of the alias in this file is loading the `clearIcon` drawable (`ic_close_search`), which is asserted non-null. The alias hides which API is being called, and the same opaque aliases (`c_2`, `d_2`, `h_2`, `n_2` and others) show up in other files for different types. So `c_2` means different things in different places, which is confusing. The fix is to import `ContextCompat` under its own name and call `ContextCompat.getDrawable` directly.

This is a pure rename. The `!!` assertion, the resource and the hint colour setup stay as they are. It only needs to compile, so no new test is called for. I should check that nothing else in the file uses `c_2` and that no other `ContextCompat` import clashes. The same clean-up applies in the other files that use these aliases.